The LifeStyle_Targeting operator hides failures and breaks on several edge cases. When a run fails inside doWork, the error is logged and the process carries on with empty output, so callers cannot tell that anything went wrong. Cleanup crashes when the temporary directory does not exist. Pipe reads can return fewer bytes than a record needs. Missing averages cause null unboxing errors. Non-ASCII start parameters are cut short, and the jar-extraction step leaks file handles. A failing run should surface as an OperatorException, and each of these cases should be handled cleanly.

The most visible problem is in the catch block of doWork. It logs the message, calls CheckStop(true), closes osOutData and then falls through, so the operator finishes as if it had succeeded and the process returns an empty result. That is why the tests for a prognosis run given a model of the wrong class, and for a date field that holds no dates, can only check that the result has size 0. I want that catch to rethrow as an OperatorException that wraps the cause. Before it does, it should also close isErrorData and isInData and set both to null, because only the output stream is closed now. The null checks are needed since the failure can happen before those streams are opened. The two tests should change to assertThrows(OperatorException.class, ...), and the second one should still check that the "none" directory is never created.

That second test points to the temp-file cleanup. File.listFiles returns null when the directory does not exist, and the for loop then throws a NullPointerException. This probably fires during cleanup for a temporary path like "none" and would hide the real error. A plain early return when fList is null is enough, because there is nothing to delete.

The buffered pipe reader issues a single Pipe.read into the free tail, and the comment admits that fewer than nNeedSize bytes may be present afterwards. Callers then parse data that is not there. I want to loop while Buffer.position() + nNeedSize exceeds nLoadedSize, adding each read to nLoadedSize. A negative return means end of stream. Without handling it, the loop would subtract from the count or spin forever, so I throw an IOException instead. That exception lands in doWork's catch and now propagates. One thing still to confirm is that BUFFER_SIZE leaves room for nNeedSize after the existing compaction step, or the read length could reach zero and the loop would never advance.

In the per-period averaging, dValue1 and dValue2 are Double objects taken from maps. A check like dValue1 != 0 unboxes, so a missing entry throws a NullPointerException. I add explicit null checks first, and a missing value then falls into the existing NaN branch. That matches how NaN inputs are already handled.

Sending the start parameters writes getBytes() but passes StartParamBuffer.length() as the count. That is a character count, not a byte count. With a multibyte default charset, any non-ASCII character in a parameter would make the length wrong and the tail of the command would be dropped, including the trailing newline. Writing the whole byte array removes the mismatch. I leave the charset choice as it is, since the engine's expected encoding still needs a look.

The jar extraction opens a JarFile that is never closed. It also closes bis and bos only on the success path, so an exception mid-copy leaks both streams and may leave a partly written exe. I move the JarFile and the two streams into try-with-resources. I considered a finally block, but try-with-resources is shorter and closes in the right order. The setLastModified call stays after the streams are closed so that the final flush does not change the timestamp afterwards. The size and timestamp comparison itself stays as it is.